The ad code in the Entree fragment, and in MainActivity and AppsDialog, calls the Mobile Ads SDK through single-letter methods such as `.b(...)` on `AdRequest.Builder` and `.a()`/`.b()` on the interstitial objects. It is unclear what these calls mean, and they probably don't match what the SDK exposes to app code. Reading them, you cannot tell "is the ad ready?" from "show it" or from "register a test device". The ad calls should use the SDK's documented API and read clearly. Each button must keep behaving the same way: show the ad if one is ready, otherwise go straight to its normal action.

In Entree, six helpers (`loadPlayAd`, `loadRateAd`, `loadMoreAppsAd`, `loadShareAd`, `loadQuitAd`, `loadFollowAd`) each build an `AdRequest` from a fresh `AdRequest.Builder`. Each calls `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`, then `.build()`, and hands the result to `loadAd` on one of the ad objects. Later, each button's click listener asks the matching ad object `a()`. If that returns true it calls `b()`. Otherwise it runs the button's own action: `slideToPage(1)` on `MainActivity`, `showAppsDialog()`, `shareApp()`, `openRateApp()`, `openDeveloperPage()` or `followFacebook()`.

The trouble is the names. The builder takes a device-id string, so `.b(String)` can only be the test-device registration. On the ad object, `a()` acts as a boolean guard and `b()` as the action taken when the guard passes, which makes them the loaded check and the display call. The SDK documents these as `addTestDevice`, `isLoaded` and `show`. I'm not confident the one-letter forms even resolve against the library the project links. Even if they do, anyone reading the file has to reverse-engineer each call.

I'll swap each call for the documented name and leave the logic alone. I considered writing a small wrapper, a single "show if loaded, else run this" helper shared by the six listeners. But that adds a new abstraction on top of a renaming job. The explicit if/else per button is easy to follow once the names are readable, so I'll keep it. The placeholder device-id string also stays exactly as it is. Replacing it with a real id is a separate concern.

Behaviour has to stay exactly the same. The comment on the play button says either path ends in `slideToPage(1)`: directly when no ad is loaded, or from the ad's `onAdClosed` when one is; the quit button's comment says only that either path ends in `showAppsDialog`. So `show()` must be the same call that later fires the ad listener's close callback. I still need to check that the listeners set on these objects elsewhere in the file keep working with the renamed calls. The share, rate, more-apps and follow buttons have no such comment. Whether their ads also run the fallback on close, or reload themselves, needs a look in the listener setup rather than an assumption from me.

The same pattern appears outside this fragment. `MainActivity.loadInterstitial` uses `.b(...)` on the builder. Its back-handling `switch` on `currentPage` uses `interstitialAd.a()`/`b()` before falling back to `showAppsDialog()`. `AppsDialog` builds a request with `.b(deviceId)` for its `NativeExpressAdView`. All of these get the same treatment. Other files probably carry stray one-letter SDK calls too, so I'll search the whole project rather than trust that these three are the only ones. If one is missed, it either fails to build or stays unreadable.

For verification, the project has to compile against the ads SDK with none of the single-letter calls left. A test should pin down the branching for each button. With the ad reporting not loaded, a click must go straight to the fallback action and not call `show()`. With it loaded, a click must call `show()` exactly once and not run the fallback inline. For the play and quit buttons, closing the ad should then lead to `slideToPage(1)` or `showAppsDialog()` respectively.